The insurance real-name screen has no test for the path where a worker picks an ID photo from the album instead of the camera. We need to confirm that the server's OCR reading of that photo drives what is submitted. The card's gender must override a wrongly saved one, and the uploaded front-image URL must be sent. Without this, a regression could submit stale data without anyone noticing.

The existing tests in PayJobsTest cover the saved-gender case and the manual form that a rejected audit (auditStatus 4) opens blank. Nothing covers an album photo going through the server's OCR. I want a test that first saves gender "2" (女) for a worker whose card reads 男. It then builds InsuranceRealNameActivity and waits for the name 张师傅 to load. Next it feeds the view model's upload result an UrlUploadBean for the front image with type 3. It then waits until tvIdCardNo's tag becomes "男". That wait shows the OCR result replaced the saved value, rather than the test poking the field directly.

To finish, the test types a phone number, grants the CAMERA permission, and clicks tvSubmit. It then supplies the face upload with type 2 and waits for the activity to finish. The assertions pin two things: gender is "1", and identityCardFrontImgUrl is the front URL. That confirms the corrected gender and the album image both reach the submission. The fake server probably reads 男 for this card, which is worth checking in the fake. No production code needs to change.